The shared click and callback dispatcher has fallen behind the view models, activities and session code it drives. It still uses old names for loading state, request calls, input binding, the session currency and storage, the deposit screen's context and binding views, and the home tab refresh, so it no longer lines up with those classes. Worse, a failed reset-password request is routed to a success-style handler meant for the affiliate group screen, not to normal error handling. The dispatcher needs to work with the current classes, and every request failure should show the usual error.

This dispatcher switches on `kind` and casts `target` to whichever screen or view model it serves. It loads affiliate data, posts messages to the UI thread, fetches bet-two data, builds the bet-two rows, changes an affiliate group, saves the custom icon, resets the deposit upload preview, switches the home tab and sends the reset-password request. Many branches still use names the classes around them have moved away from. Examples are `getCurrency()`, `loadingState`/`LoadingType`, `ApiConfig.getBaseUrl()`, `callApi`, `observe`/`validate`, `preferences.saveInt`, `getContext()`, `uploadImageView`/`removeImageButton`, and the `mobile` field. `ResetPasswordViewModel` now exposes `mobileNo`, `currency` and `mobileValidation`. `HomeNavViewModel` exposes `refresh()`. `AffiliateViewModel.fetchData` already uses `authToken()` and `request(...)`.

The fix is to follow each API as it stands now and not keep old shims alive. Loading goes through `loadState.f(LoadState...)`. Input binding goes through `bindInput` for bet-two, affiliate group and reset password alike. Requests go through `request(...)`, with `BaseViewModel.authToken()` passed both to `RetrofitFactory.create` and as the trailing argument. That matches what `AffiliateViewModel.fetchData` does. The home branch calls `refresh()`, which emits `refreshEvent`, because `HomeNavViewModel` has no `fetchData`. The message branch posts a `MessageRunnable`, and the icon branch saves through `sessionManager.storage.save`. That call keeps the value-first, key-second order.

One branch is a real fault and not just a rename. The reset-password request passes `ResponseDispatcher(viewModel, 5)` as its error callback. `ResponseDispatcher` ignores `kind` and casts its target to `AffiliateGroupViewModel` to emit `changedEvent`, so a failed reset would hit a bad cast and the user would see no error. `ErrorDispatcher` casts to `BaseViewModel` and calls `handleError(value as ErrorInfo, true)`. That fits any view model, so I use it for reset password and in place of `FailureDispatcher` for the affiliate group change. I considered a per-screen handler, but `ErrorDispatcher` already ignores `kind`, and the shared path is enough.

Some edge cases have to stay as they are. For the affiliate screen, the currency is pushed only when `sessionManager.currency` is non-null, and `fetchData()` runs either way. The affiliate group and reset-password branches read their validation model right after `bindInput`. That only works if `bindInput` runs the validator listener at once, which is probably true but still needs a look. `FieldValidators.MOBILE` treats any non-empty text as valid. The mobile number sent is still the currency's `mobileCode` followed by the typed digits. A missing group selection still sends a null group id. Kinds 10 and 23 still fall into the reset-password default. Bet-two still hands the same list object to the dispatchers and to `betList`.

Other code still needs a look. The deposit activity must expose `activityContext()`, and its binding must expose `uploadReceiptImage` and `removeFileImageView`. `MessageRunnable` and `GroupErrorHandler` need to exist with the constructor shapes used here. `sessionManager.storage.save` must accept an Int value and then a key. The reset-password view model has a malformed closing section, with the stray `ErrorEven` and the fields after it, which will probably need a fix before any of this compiles.

Tests should check that a failed reset-password request reaches `handleError` and does not throw a cast error. They should check that a failed affiliate group change is handled the same way. Selecting HOME should emit `refreshEvent` only when the tab was not already HOME. The affiliate branch should still fetch when there is no session currency. The reset request should carry code plus digits, for example "60" and "123456789" giving "60123456789". Bet-two should pick the number-list path when `selectedNumber` is non-empty and the default four-row path otherwise.